The fastboot devices list only lets you select a known device. There is no way to forget one, so stale entries, such as an address that no longer answers, stay in the list forever. Each device entry needs a "Remove" button that takes it off the list, and the list should update as soon as the device is removed.

Right now primaryContent loops over adb.devices and draws one button per device. The button's click lambda calls adb.select(device.id), and its label marks the selected device. Nothing in the UI ever removes an entry. I'm adding a second button labelled "Remove" next to each device. The launcher's Disconnect button is moving to a shared action object (Opcode) instead of an inline lambda, so I'll do the same here. RemoveEntryAction takes a mode: mode 0 selects the device and the other mode forgets it. That keeps both clicks in one class, which is simpler than writing two lambdas.

For the list to redraw after a removal, the removal has to notify observers. Adb.devices is becoming a ConcurrentHashMap whose put and remove call changed(). Removing a device that is currently selected or connected probably needs care in RemoveEntryAction. I still need to check what happens to selectedId in that case. A UI test should connect, disconnect, click Remove, and then confirm the host:port label is gone.